The weather station's warning tab, which sits next to the forecast tab, shows no active weather warnings for the farm's location. The forecast tab already shows rain and air quality from the cloud service. The warning tab should show whatever warnings that same service reports: the title, the colour level, the validity window as "start ~ end", and the description text. Farmers need to see these warnings on the device.

The forecast tab (fragment index 1) already takes a `CloudServer.Forecast` for `MyApplication.defaultLocation` and lays out the rain summary, time window, AQI, PM2.5, PM10 and update time. The warning tab at index 2 does not use that data. I want to extend the forecast model with a list of alerts. Each alert holds a title, a level, a start, an end and a description. The warning fragment then renders that list for the same location. I reuse the forecast response rather than adding a separate warnings request. The test fake already serves forecasts per location, and one service call keeps both tabs consistent. The warning fragment and the forecast parsing probably both need changes. The exact field layout still needs checking against what the service returns.

Edge cases: a forecast with no alerts, and a location the service knows nothing about ("0,0"). Neither should crash, and the tab should stay empty rather than keep old warnings. I'm extending the existing test rather than writing a new one, and renaming it to cover both tabs. It adds one alert, switches `viewPager` to item 2, and waits for the title, the level "蓝色", the joined "2024-05-01 09:00 ~ 2024-05-01 21:00" window and the description. That fixes the start/end join format and confirms the warning tab reads from the same service as the forecast tab.